When a bid response for an interstitial carries several bids, the view is populated from each bid in turn, so the last one wins. The ready callback and any pending show also fire once per bid. Only the first bid should be loaded, with a single ready notification and a single show.

Right now, in BidRequestTask, once the response has a non-empty seat bid list, the loop walks every entry. For each one it assigns requestTask.interstitialView.bid and overwrites the view's other fields. It then posts the ready callback and, when a show is pending, a ShowRetryTask to the main looper. So with several bids the host hears "ready" several times and may get several show attempts, and the view ends up holding the last bid's data rather than the first's. The banner path already takes its own single bid, so the interstitial should behave the same way.

The smallest fix is to break at the end of the first iteration. I'm leaving the loop in place rather than rewriting it to index 0, which keeps the body untouched. The bidId is taken from bidResponse before the loop, so it is unaffected. I'll update the comment to match. A test should feed a response with two bids and assert that the view holds the first bid and that the ready callback fires exactly once.